The class that builds the editable text field inside the toolbar layout is very hard to follow because its names describe the wrong things. Its constructor parameters, locals and private helpers talk about documents, refreshing, search, web-view and control toolbars, reading level, pagination, closing and suggestions. In fact the class wires up a single-field text input: focus handling, value changes, keyboard options and actions, enabled and read-only state, text style, interaction source and cursor colour. I want every name to match what the value really does, so the code can be read and maintained safely. Behaviour and constructor order must stay exactly as they are.

ToolbarContent is a composable lambda object. In invoke it reads the current value from the FocusChange receiver. It wraps an update callback in NewlineStripper.stripNewlines, and it builds a modifier that applies padding and then what is plainly a focus requester (`$doc`). It remembers a focus-change handler that forwards `result.a()` to a Boolean callback, adds a BackKeyHandler that gets a removal callback, and builds keyboard options with an IME action. It also remembers a keyboard-action handler, derives two Booleans, and turns a colour state into a brush. All of this goes to `b.c.b.i.e.a` in the order value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, and further on interactionSource and the cursor brush. That is a text-field call, but the names say otherwise. The focus callback is called `$onRefresh`, and the "move to next" callback is `$onSearchDocumentClick`. The two flags are `$showWebViewToolbar` and `$showControlToolbar`. The text style is `$readingLevel`, the interaction source is `$paginationState`, and the cursor colour is `$suggestions`. The locals are just as misleading: `colors` holds a modifier, `index` holds keyboard options and `safeBrowsingOptions` holds keyboard actions.

The root problem is pure naming, so I plan to rename only. I will not move code around, inline the remembered lambdas or change the composer group keys. Those calls (`composer.a(1789512564)`, `composer.b`, `composer.s()`, `composer.g()`) control remembering, and touching them could change recomposition. The argument list to the text field, including the literal `false`, `0`, `0`, the nulls and the flag constants, stays untouched.

The mapping comes from how each value is used. The first Boolean is negated when the enabled flag is computed and used as-is in the read-only flag, so it is `$readOnly`. The second is `$enabled`. That makes the derived values `fieldEnabled = !readOnly && enabled` and `fieldReadOnly = readOnly || !enabled`, which is exactly the current logic under new names. The stripper lambda gets `newValue` and a Boolean that triggers the next-field callback, so that becomes `containsNewline`. The helper becomes `onItemValueChange`, and the other two companion helpers become `onFocusChange` and `onDone`. The callback handed to BackKeyHandler is the removal action, `$onRemove`.

The constructor keeps its parameter order and types, so callers that pass arguments by position need no edits. I still need to check whether any caller passes them by name, because those call sites would break. The companion helpers are private, so only their uses inside this class change. The odd single-letter types (`J`, `ba`, `F`, `R`, `a`) are unclear, and I leave them alone. I am inferring their roles from use, not changing their definitions.

One edge worth keeping in mind is the paste path. When newline stripping reports a newline, the value is updated first and then the next-field callback fires. The rename must keep that order. The same next-field callback also backs the keyboard Done action, and it keeps the same `composer.b` change check.

A test should pin down unchanged behaviour. Entering text without a newline updates the value without firing the next-field callback. Text with a newline updates the value with the newline removed and then fires it. A focus change passes the focus Boolean through to the focus callback. Triggering the IME action calls the next-field callback. The enabled and read-only states passed to the field should follow the truth table above for all four flag combinations.